The product listing model is out of step with the rest of the network models. Several nested models it carries (rest information, rating, quantity info, icons) now have their Parcelable support generated by the parcelize plugin. Because of that, the model's hand-written parcel constructor no longer builds the way it reads them back. The rating-and-country text and the icon tags are also exposed as `get…()` functions, while the app is moving to a consistent property style.

The model should compile again and restore from a Parcel exactly as before. The two values should be read as `ratingAndCountry` and `iconTags`.

The secondary constructor rebuilds a ProductListingModel field by field. For `restInformation`, `rating`, `quantityInfo` and each element of `icons`, it calls `RestInformationModel.CREATOR`, `RatingModel.CREATOR`, `QuantityInfoModel.CREATOR` and `IconModel.CREATOR`. Those nested models are probably @Parcelize classes now. For those, Kotlin source has no `CREATOR` companion to reference, so these calls break. The fix that fits the plugin is `parcelableCreator<T>()` from kotlinx.parcelize. It hands back the generated creator without the class having to expose one. `PriceModel`, `OptDiscountsModel` and `LegalInfoModel` keep using `.CREATOR`. I assume they still declare their own creators, but that needs a look before I rely on it.

The read order has to stay exactly as it is: the presence int before `rating`, `price`, `legalInfo` and the lists, then the count before list elements. The generated creators read only what their own `writeToParcel` writes, so a round-trip test is what pins this down. That test should cover a product with `rating` null and non-null, and `icons` null, empty, and holding several entries. It should check that `measureInfo` still comes out last and intact.

For the two helpers, I'm turning `getRatingAndCountry()` and `getIconTags()` into computed `val`s with getters rather than stored properties. That way they still recompute on each access and don't join the data class's equals or the parcel payload. `iconTags` in particular still builds a fresh list every time, so callers can keep mutating it without touching `icons`. Java callers see the same getter names, but Kotlin call sites that use the old function form need updating, along with the renamed arguments in the mappers and holders that change alongside this.